The device-pairing callback and the rest of the app log through several different helpers from the same base logging package, each with its own name and call style. That makes log calls inconsistent and harder to find, filter and maintain. All logging, including this connect callback, should go through one shared logger. Tags and messages stay the same and behaviour is unchanged.

The connect callback logs three times, all with LogUtil.info and the tag "FragmentAddDeviceStep4": on onDeviceAdded, before starting the bind (with needPassword), and on connection failure (with the error). Elsewhere across the app, CmLog and BaseLogger are used for the same purpose, and BaseLogger has a separate logFormat entry point. The need is consolidation. I am moving everything onto com.cm.base.log.Logger so one call style covers info, warn, debug and formatted logging. I am not keeping per-file aliases or thin wrappers around the old classes, because that would leave the scatter in place. In this file the swap is mechanical. Logger.info takes the same tag and message string, so output text and tags stay identical. The surrounding logic is untouched: renaming, bind with or without a password, and dismissing the progress dialog with a toast on failure.

Several other files need the same swap: AddDeviceTaskCallback, DeviceNameFragment, AlarmReceiver, AirPurifierService, AlarmScheduler and ActivityDeviceDetailNew. In those files logFormat calls become Logger.log with format arguments, so I need to confirm that Logger.log handles varargs formatting. AlarmScheduler also imports a framework class named Logger, and that name clash still needs a look. A test should check that the pairing flow produces the same tagged messages as before and behaves the same on success and on failure.